The customer-devices sync does not reliably keep the user's Thermomix versions up to date on the device, and it isn't covered by the sync worker tests the way the campaign and remote-monitoring syncs are. The app should fetch the versions of the user's devices from the server and store them in the place where it reads owned versions. That way, features depending on the owned machines see current data.

CustomerDevicesSyncWorker builds a CompletableRepositoryAdapter around devicesService.load(true). It then calls subscribe directly on the adapter rather than on the Completable from execute(). The adapter is also tied to an account manager's token stream instead of taking the load it is given. So the versions fetch is probably never actually driven. I'm changing the adapter to wrap any Single and drop its value, and the worker to subscribe to execute(). While I'm there, the error log call gets the message-first form with the throwable as a named argument. The worker also has to be registered as a SyncWorkerType with its own last-sync key. The Koin sync module needs a factory for ReloadUseCase over HomeDevicesRepository so the worker can be built. On a fetch error the step falls back to the stored versions. An empty stored text parses to no versions rather than one empty entry.

The test should pin the happy path end to end. It stores a session and serves ["TM6","TM7"] at /customer-devices/thermomix-versions. Then it checks that the worker succeeds and that the key-value store holds "TM6,TM7" under "owned thermomix versions". That key and comma-joined format are what the app reads, so the assertion must use them exactly.